For immediate orders, the current time sent with the request is ambiguous. An order placed at 14:05 is sent as "02:05", the same value as one placed at 02:05, so afternoon and evening orders carry the wrong time. The time should be sent unambiguously on a 24-hour clock.

In the immediate-order branch of PlaceOrderUseCase, the device's current time is built with SimpleDateFormat("hh:mm"), and the date separately as "yyyy-MM-dd". The comment there says that immediate orders replace any incoming date and time with these device values. "hh" is the 12-hour field with no AM/PM marker, so every afternoon time collapses onto its morning counterpart. Midnight also comes out as "12" rather than "00". The fix is to use "HH", the 0–23 hour field. That fix fits the existing "HH:mm"-style string the backend probably expects better than adding an "a" marker, which would change the format. The comment above the format should be updated to describe the 24-hour behaviour.

Locale.ENGLISH stays as it is, so the digits remain ASCII. The pre-order branch is untouched, because it uses the caller's preOrderTime. A test should pin down that 14:05 formats as "14:05", that 02:05 stays "02:05", and that 00:30 becomes "00:30". That probably needs an injectable clock, because the code reads Date() directly.